String resources are referenced through an aliased import, `R.string as StringResources`, in some files, while the usual Android convention is plain `R.string.*`. This is inconsistent and harder to search for. Every file using the alias, including NewContentsKidsAdapter, should use the standard `R.string` form with no change in behaviour.

Right now NewContentsKidsAdapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. The title for the item with id 0 is built with `StringResources.more_category_format`, and the placeholder falls back to "전체" when there is no current category. The same alias shows up in many other classes: epub fragments and view models, search adapters, banner views, curation screens and web view fragments. Anyone grepping for `R.string.more_category_format` misses these uses. So I'm getting rid of the alias and importing `R` directly.

Adding a new alias or wrapper isn't worth it. Plain `R` is what the IDE and lint tooling expect. The change is a rename of a reference, so resolution and behaviour stay identical, and the `"전체"` fallback and the format arguments don't change. I still need to check each file for clashes, for example one that already imports another `R`. A successful compile, plus a grep showing no remaining `StringResources` uses, is enough verification. No behavioural test is needed.